The shelf ("rak") menu header has to keep building once the shelf model's display-name property is renamed to fit the project's Indonesian naming. The header should keep showing the shelf's name with the same 17-size text style, so the menu still labels which shelf it acts on.

In RakMenuContent, the branch that runs when the composer is not skipping draws a text through G4_2.b using this.rak.name, at size e1.e_2.L(17) and style Y0.y_2.q. It then opens ReportDialogs.ContentBox with a new variant-0 RakMenuContent that carries the rak, rakState, dialogState and nameState. The shelf model's name field is being renamed to nama, in line with other model names such as Cerita and BabRingkas. Once that happens, the read of rak.name no longer resolves.

The fix is to read this.rak.nama and leave every other argument and the dialog call as they are. I would rather not keep a name alias on the model, because that would leave two names for one field. Other readers of the old property across the project probably need the same update, and I should search for them. A test should check that the menu header still shows the shelf's name text.